In MyTextDialog, the confirm-button callback passed in by the caller is held in a field named `id`, and the constructor parameter has the same name. That reads like an identifier, not a click handler, so callers and maintainers misread it. Give it a name that says what it is, with no change in behaviour.

MyTextDialog stores a View.OnClickListener in a field called `id`. The constructor takes a parameter called `id` and assigns it to the field. In onCreate, that field becomes the click handler for the `close` button, while `cancel` uses the dialog itself as its listener. The name suggests a view or resource id, which hides the fact that confirm is handled entirely by the caller. The existing comment explains that the dialog stays open unless that listener dismisses it. I'm renaming both the field and the parameter to `listener`.

This is a pure rename with no change in behaviour. The field is private, so the change stays inside the class. Callers pass the argument by position, so none of them should need edits, though I'll still look over the call sites. DeleteDialog has the same `id` naming in both of its constructors, so I'm renaming it there too for consistency.

No new test logic is needed. A useful check is that tapping `close` still calls the supplied listener and that `cancel` still runs the dialog's own onClick.